The content provider that exposes the user's data on this device (current user, points, point events, items, achievements and game props) lets any app insert, update or delete rows through its content URI. Other apps should only be able to read this data. Only the SDK itself should change a user's points, items or login, so that outside callers cannot overwrite or erase them.

Today MoaiCityDataProvider forwards each write straight to the SQLite table. insert calls insertWithOnConflict with CONFLICT_REPLACE, so a caller can silently overwrite an existing kind/code row. delete and update pass the caller's selection and arguments to the table unchanged. All three then call notifyChange on the URI. The SDK writes through its own database handle, so these resolver paths only serve outside apps. I could add caller or permission checks, but the simplest honest contract is a read-only provider. insert, delete and update will throw UnsupportedOperationException. query and the rest stay as they are, and the class comment will say the provider is read-only.

Before I rely on this, I need to confirm that nothing in the project writes through getContentResolver() on this URI. Any such caller would now throw and has to move to the SDK's direct writes. I also need to check whether observers on the URI still get notified. That would now depend on the SDK's own write path calling notifyChange, if it does. A test should pin down three things. Resolver insert, update and delete on content://AUTHORITY/user_data each throw UnsupportedOperationException. The stored rows are unchanged afterwards. A query still returns the data the SDK wrote.